Coins sink into the floor and stay there when the physics world is stepped on a different thread from the one that created it. The raised contact breaking threshold only seems to take effect on the creating thread. The board should behave the same whichever thread drives the simulation, with coins resting on the floor rather than sinking through it.

Right now createPhysicsWorld calls BulletGlobals.setContactBreakingThreshold with CONTACT_BREAKING_THRESHOLD just before building the DefaultCollisionConfiguration and DiscreteDynamicsWorld. The class comment explains that Bullet's default of 0.02 is tuned for metres, and at that value a box coin sinks into the floor box on this board. JBullet keeps that threshold per thread. So when the world is created on one thread and doSimulation runs stepSimulation on another, the stepping thread still sees the 0.02 default, and coins sink again. The fix is to set the threshold in doSimulation, right before stepSimulation, on the thread that actually steps the world. The call in createPhysicsWorld is then pointless and misleading, so I'll drop it. I'll also add a line to the class comment so nobody moves the call back.

I could try to pin stepping to the creating thread, but callers decide which thread runs the logic. Setting a thread-local once per step is cheap and covers every case, including callers that switch threads between steps. The test should create coins on the test thread, step them for a few seconds from a fresh Thread, join it, and check that each coin's resting z stays near the usual floor height (about 1.3). That is the height the other tests already expect.